The shared puzzle store uses misleading names. Its accessors talk about "words", "row words", "column words" and "diagonal words", but they really hold pack names, best times, boards and puzzle names. Code that reads or writes best times looks as if it touches word rows, which makes the save and load path and the best-time logic hard to follow. The store and its callers should use names that match the data.

Right now WordSearchController checks puzzleStore.getWords() to decide whether to parse the raw "puzzle" resource. After parsing, it stores groupNames with setWords, childNames with setDiagWords, boards with setColWords and bestTimes with setRowWords. Otherwise it reads those four lists back from the store the same way. The comment above the check already says the test is on pack names, so the code and the comment disagree only in wording. WordSearchBoardController does the same kind of thing: it writes a winning time through getRowWords. I'm renaming the GameData fields and accessors to packNames, puzzleNames, boards and bestTimes, and updating every caller to match.

This is a pure rename. The Parcel read order stays pack names, then 11 lists each of best times, boards and puzzle names, so existing game.dat files still load. Keeping the order is the main thing to check, because changing it would corrupt saved data. I'll switch the controller's empty-store check to getPackNames and swap each setter and getter one for one. The tests that assert round-tripping and stored best times only need the new accessor names. The save-and-load equality test should still pass and still report 11 best-time lists. Other callers of the old names may exist and still need a look.